Several multi-screen click and message handlers name their selector argument differently: `which`, `kind`, `type`. That makes them harder to read and compare. In PoiImageFunctionItemClickListener the selector should carry one consistent name that says it chooses the host screen, with docs to match.

PoiImageFunctionItemClickListener takes an int `which` and an Object `owner`. It switches on `which`: 0 casts the owner to LocationAct, 1 casts it to PublishAdoAct, and anything else is treated as MyFM. A mismatched owner throws ClassCastException. Sibling handlers do the same job but call the selector `kind` or `type`, and MessageCallback also calls it `which`. None of these names says what the value picks, and the mix means every reader has to relearn it. I'm settling on `screen` across all of them, because the value selects which screen's list or host the handler serves.

The rename is mechanical and covers the public field, the constructor parameter, the switch and the class comment. Behaviour stays the same: the same case numbers map to the same casts. `which` is a public field, so any code reading `.which` on this class probably needs updating, and I still need to search the project for that. Callers that pass the value positionally are unaffected. No new test is needed beyond checking that everything compiles and each case still routes to the same screen.